An operator who is not a master has no test covering how they reach their wallet from the agent app's "my" tab. That path should work: the user picks the "my" tab, the wallet entry shows, and tapping it opens the wallet screen. That screen should show the operator's own records, such as W4001, and a balance of 150.00. Without a test, a regression on this role-specific path would go unnoticed.

The shop jobs tests already open the wallet through the property side: they check the rows for amounts like 300.45 and the settlement labels, and they check that a startTime parameter is sent to the property wallet list endpoint. Nothing exercises the agent entry point for an operator. That role probably has its own branch, gated on AppValue.isMaster, that decides whether the wallet is reachable from AgentMainActivity. I want a test in the same style that signs in as OPERATOR. It binds the backend session for AppValue.token to user u15 and forces isMaster to false, because the sign-in helper alone may not give a non-master operator with their own wallet data.

The test builds AgentMainActivity, checks the rb_my radio button, and waits until tv_wallet is actually shown. This matters because the tab content likely loads asynchronously, and a click before then would do nothing. After the click, AppTestSupport.startNext gives the launched activity. I assert it is WalletActivity, that rv_list eventually contains W4001, and that tv_balance reads exactly 150.00. These values depend on the fake backend's fixture data for u15, which still needs a check. Setting isMaster directly changes static state, so I should check whether the test teardown resets it and add a reset if not. A new import for AgentMainActivity is the only other edit this file needs.